The Track class declares its format field and its per-sample-description encryption boxes with unclear type names. Readers can't tell what a track carries without digging into other classes. These fields and the constructor should use readable type names that say what they hold, so the track model is easier to follow and maintain.

Today Track stores its format as an o00O0OO0_2 and its sample description encryption boxes as an array of o0O0o0. The constructor takes parameters of the same unclear types. The field names already say what they mean: format, sampleDescriptionEncryptionBoxes. The types don't, so anyone reading the track model has to chase them down. I want the declarations to read as Format and TrackEncryptionBox[]. That matches the field names and the readable naming being applied in related classes such as OpusReader and ParsableByteArray. Nothing about behaviour or field order changes. The constructor keeps the same parameter order, and the comment says matching is by name anyway.

This only compiles if the referenced types exist under those names in the same package. I still need to check where o00O0OO0_2 is used elsewhere. For example, TaggedDispatcher still implements an interface with that name, so it is probably a different type and must not be renamed blindly. Every caller that builds a Track or reads track.format also needs checking so the types line up. A test should build a Track and confirm that format and the encryption boxes come back unchanged.